On the friend screen's messages tab, a player with two pending friend requests agrees to the first one. On a slow connection the request list reloads late. If the player taps "agree" on the second request during that gap, the tap can land on a row the list no longer holds, and the second friendship may never be made. Both requests should end up accepted, whatever the reload timing. Each asker should then have the player as a friend, and no requests should be left pending. This matters because real networks are often slow, and a lost acceptance is silent.

The existing tests in AntiqueFriendActivityTest cover answering a single request. One taps agree or refuse on the first child of `message_rv`, then waits for the adapter to empty and for `me.friendRequests` to change. Nothing covers answering a second request while the list is still catching up. I suspect the activity clears the adapter's list right after the first answer and refills it only when `getFriendMessage.php` returns. During that window the RecyclerView can still show a child whose adapter position no longer exists, so a click handler that reads its position would fail or pick the wrong request. I still need to read the adapter and the click wiring to confirm this.

The plan is to pin the behaviour down with a test that reproduces the slow reload directly rather than relying on real timing. The fake `server` already lets me swap an endpoint with `server.on`. I'll wrap the existing `getFriendMessage.php` endpoint, obtained through `server.endpoint`, in a handler that blocks on a `CountDownLatch` and then delegates to the original answer. The flow is:

- Two accounts, 阿丙 and 阿丁, each send a request.
- I open the messages tab and wait for two rows.
- I agree on 阿丙's row and wait until `me.friends` has that user and the adapter count is 0.
- I idle the main looper for about 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so any stale layout or pending posts run.
- I release the latch, wait until 阿丁's row shows, and agree there.

Using the first child the way the older tests do is fragile here, because row order after the reload is not guaranteed. So I'll add a small `row` helper that finds the child whose `antique_item_friend_message_info` text contains the nickname, and returns null if there is none.

The test must pin down several outcomes:

- The second tap reaches the server.
- 阿丁's user ends up in `me.friends`.
- `me.friendRequests` ends empty.
- Both askers' own `friends` contain `me.userNo`, which proves the friendship is mutual and not just local.

If the activity code misbehaves under this timing, the test will fail. I then fix the code so the click resolves the request from the bound item rather than a stale position. The test stays as it is.

Imports needed: `Looper`, `Duration`, `CountDownLatch`.